Some identifiers around the field descriptor handling are misspelled, such as a local variable named "desktriptor" and an interface parameter named "descroptor". They make the code harder to read and search. They should be spelled "deskriptor"/"descriptor" consistently, with no change in behaviour.

In NodeBuilder, the loop over localvars casts each entry to FeldDeskriptorImpl and stores it in a local named desktriptor. That local is then used to set the name on a new MetaCustomTBFeld via getFeldNameTB, and it is passed into the Node constructor, which registers the node as a child. The name is a typo, and the same kind of slip shows up elsewhere, for example the descroptor parameter of setValueAt in ReferenzMaterialienInterface. Its getValueAt sibling already uses descriptor. So I am doing a spelling cleanup across the affected files.

Both names are purely local: a loop variable and a parameter name. Renaming them touches no signatures that callers depend on, so there are no edge cases or callers to adjust. I keep the German "deskriptor" spelling in NodeBuilder so it matches the FeldDeskriptorImpl type name, rather than switching it to English. Every use inside the loop has to change together or it will not compile. Compiling the project is the real check. Existing tests of node building should pass unchanged, because behaviour stays the same.